The auth scheme registry is hard to read and maintain. Its parameters have meaningless names like str and httpContext, the latter for an HttpParams. Its error message is built through an opaque helper, i.f_2.a. It should read as plain, self-explanatory code, with the same behavior and the same error text.

Right now register lowercases its str argument with Locale.ENGLISH and puts the factory into schemes under that key. createAuthScheme does the same lookup and returns factory.create(), or throws IllegalStateException. The exception message comes from a call to i.f_2.a with a prefix and the name. That helper's role is unclear from its name. The call site suggests it concatenates, and RemoteConfig uses it the same way for "_debug_". The cleanest fix is plain string concatenation. The parameter for an HttpParams is named httpContext, which is misleading, so I rename it to params. I rename str to name and merge the split declaration of factory.

Behavior must not move. A null name still throws from toLowerCase before the map is touched. Re-registering still replaces the earlier factory. Lookup stays case-insensitive. The message must stay "Unsupported authentication scheme: " followed by the name as given. A test should check that message and the case-insensitive lookup. The same renaming runs through the related exception classes and AuthScope. After the last users are gone, f_2's import can go, but other callers of it still need a look.